Several bidding screens still show error and notice popups through the shared commonUI `CustomMsgDialog`, while other parts of the same module already use the bid module's own dialog. The popups should look and behave the same across the bid app. In the personal balance screen, balance and bank-card load failures should show the message in the bid dialog.

Right now `PersonMoneyActivity` handles failures the same way in two places. When the balance call fails, and when the bank-card list call fails, it passes the error `msg` to `CustomMsgDialog.showToastDilaog` from commonUI. Other bid screens, such as `EasyBuySelectionActivity` and `EasyBuyMainFragmentBid`, already import `com.ch999.bidbase.view.BidCustomMsgDialog`. So the module mixes two dialog implementations.

The fix is to swap the import and the two call sites to `BidCustomMsgDialog.showToastDilaog`, keeping the same arguments, `PersonMoneyActivity.this` and `msg`. That appears to be the same static signature the other screens call. Success paths are untouched: `moneyRemain` still gets `info.getBalance()` and `bankCardList` still gets the list.

I'd rather replace each caller than wrap or alias commonUI's dialog, because the bid variant already exists and is used. The same sweep has to cover the other activities, fragments and the IM presenter that still reference `CustomMsgDialog`. Where files import both classes, the stale import should be dropped.

A check should confirm that a failed balance or card load shows the bid-styled dialog with the server message. It should also confirm that a null or empty `msg` behaves as before, which still needs a look in `BidCustomMsgDialog`.